Choosing a time sort on the community plaza opens the sorting dialog with an inline anonymous callback. That callback resets paging, reloads the feed with the stored community sort and refreshes ranking signs. It clutters the click listener and repeats logic kept elsewhere. The sort-change reaction should live in one reusable place, and the feed and ranking refresh should behave exactly as before.

Right now TimeSortClickListener disables the target view and builds CommunityPlazaTimeSortingDialog with an anonymous TimeSortDialogCallback. Its onSelectSort sets fragment.page to 1 and calls mainViewModel.loadCommunityPlaza with type, signId, relationId, page and UserInfoUtils.getCommunitySort(). It then calls getRankingSigns. The listener only needs UserInfoUtils for that body. The filter listener is getting the same treatment in this round, with its inline popup callback moving to a named CommunityPlazaSignFilterConfirm. So I'm pulling the sort reaction into a named CommunityPlazaSortChange that takes the fragment, instead of leaving a one-off object literal in each listener.

Passing the handler positionally means its type has to match whatever the dialog's third parameter expects, and that still needs a look. The fragment members it touches must be reachable from the new class. mainViewModel and type are becoming internal, and page, signId and relationId need checking. The reenable runnable and clickDelay stay as they are.

A test should pin down that picking a sort resets page to 1, reloads the feed with the current stored sort, and calls getRankingSigns once.